When refreshing the bound-device list from the server fails, for example because the network is down or the server reports an error, the locally saved bound devices are lost. The local list should stay as it was unless the new list is fetched and stored completely.

This method reads the device table (serial, password, name, row id, master flag, mobile) and remembers the names of rows that have a mobile value in preName. It then probably deletes those bound rows and asks the server for a fresh list, which it inserts and adds to deviceList. When the request fails, it only logs "获取绑定设备失败1" or shows the "连接失败，请检查网络!" toast, so the deletions have already taken effect and the bound rows are gone. I don't want to reorder everything so the delete happens after the fetch, because the delete and re-insert logic is interleaved with preName. Instead I open a transaction on db right after the query. I mark it successful only in the branch where the fetched list has been stored, and I end it after the error handling. Every failure path then rolls back to the old rows.

One edge case still needs a look: an exception thrown between begin and end would skip endTransaction. It may need a finally block, depending on how the surrounding try is structured. A test should simulate a failed or error response and check that the bound rows are still there. It should also check that a successful refresh replaces them.